The debug mail helper in the Settings activity keeps its accumulated log and call counter in fields named `logy` and `i`. These names say nothing about what they hold, and `i` reads like a throwaway loop index at class scope. Please give them descriptive names so the logging helper is easier to read, with no change in behavior.

`sendLog` increments a counter field, appends the message plus a newline to a string field, and then opens a mail chooser. The whole log goes in as the subject, and the body is the count in parentheses followed by the log. The fields are package-private members named `logy` and `i`. A class-level `i` can easily be mistaken for, or shadowed by, a local loop variable, and `logy` is unclear. I'll rename them to `logText` and `logCount`, since those match what `sendLog` does with them. I'll also update the Javadoc, which mentions `logy` by name.

This is purely a rename, so the intent extras, MIME type and chooser title stay as they are. The fields aren't private, so other classes in the package might touch them. Before renaming, I still need to search the project for any other uses of `logy` or `i` on this class. A test, if any, would confirm that the third call still produces a body starting with "(3)" followed by all three messages.